In the log service, some names do not match what they hold or do. One private helper called from onDestroy is named destroy_2. The file-scan loop keeps the largest timestamp in a variable named curSmall. These names mislead anyone reading or changing shutdown or log-file selection. Rename them to match their behaviour, with no change in what the code does.

The onDestroy method calls a private helper named destroy_2. Under mLock, that helper sets mDestroyed to true and mServiceOn to false. As the existing comment says, this only marks the service as gone. It blocks a restart and does not stop a running SendThread. The name suggests a second teardown path, so I am renaming it markDestroyed. That describes what it does and keeps the comment accurate. The method is private, so only its call in onDestroy needs updating. A search for any other caller is still worth doing.

The loop over log files parses the part of each name before the suffix as a long. It keeps the file whose value is greater than anything seen before, so it picks the newest stamp. The running maximum is named curSmall and the parsed value temp. I am renaming them largestStamp and stamp. The comparison, the start value of 0 and the retFile assignment stay as they are. This is a rename only, so no new tests are needed. Existing tests should still pass, and one that checks the file with the greatest stamp is returned would guard the loop.